The guide screen's view model no longer fits the loader that turns the selected source, day, filter and resumed flag into a guide. That loader now reads a different query shape and filter type than the view model produces, so the guide can't build or load. The view model should feed it the query it expects. The filter should default to "all channels", and paging over guide rows should keep returning row ids as before.

Right now `uiState` combines `sourceId`, `dayState`, `filterState` and `isResumed` through `GuideQueryCombiner`, which produces a `GuideQuery`. `GuideLoadCoroutine` now casts the combined value to `ScopedDay` and reads `source`, `day`, `scope` and `on` from it, so a `GuideQuery` would fail that cast. `filterState` is typed `GuideFilter` and seeded with the `AllFilter` object, but the scope the loader carries is a `RowFilter`, and `AllFilter` is reached through its `instance`. So I retype `filterState` as `MutableStateFlow<RowFilter>` seeded with `AllFilter.instance`. For the combine step I use `GuideLoadCoroutine2(5, null, 0)` and cast it to `suspend (String?, GuideDay, RowFilter, Boolean) -> ScopedDay`, so the four-flow `combine` overload resolves. `guideState` gets the same treatment: `GuideSuspendLambda(3, null, 0)` cast to `suspend (Any?, Map<String, Any?>) -> Any?`. Both casts are unchecked and need `@Suppress("UNCHECKED_CAST")`.

The paging helper maps `data.rows` to ids, but the rows are no longer typed as `GuideRow`. So each element is cast to `GuideRow` before reading `id`. I leave the bounds alone: a start past `lastIndex` still returns an empty list, and pages still hold up to 40 ids, capped at the list size. A test should check four things. A fresh view model starts with an all-channels filter. A paused state (`on` false) yields the inactive guide. A null source yields an empty guide without a repository call. Page ids come back in row order, with an empty list past the end.